When a user has used up their free tournament slots in a session and then taps New on their own tournaments list, the create form is opened with the user the list was opened with. That user may carry a stale free-slot count from before the publishes. The form should know the current count. Then Publish on a new tournament asks for payment, the same way it already does on a tournament's view. That flow has to behave the same from every entry point. A test should cover the new-form path in the same session, after the slots are gone.

In `TournamentsListFeature`, the `NewsPublisher` turns `Wish.NewTournamentClicked` into `News.NewTournamentClicked(state.user)`. `state.user` is the user the list was created with, and nothing in that branch refreshes it. Each list load brings tournaments whose `publisher` is filled in by the server. The tournament view already takes its user from there, so it sees the current free-slot count. The new-tournament form does not. If the user publishes twice from their screens and then opens the list, the form gets a user whose count may still say slots remain. It probably then takes the free path rather than asking for payment.

The fix I want is small and sits in the news mapping. I will use `state.tournamentsList.firstOrNull()?.publisher` when there is one, and fall back to `state.user` otherwise. On the user's own list every tournament has the same publisher, so the first is as good as any. When nothing has loaded yet, or the list is empty, the original user is the only choice. I'll document this next to the existing comment about news being chosen by the wish, because the fallback is deliberate.

I considered reloading the user inside the form, or refreshing `state.user` in the reducer on every load. Both mean more plumbing: a new request in the form, or a new effect and state change in the list. They would also make the list and the view disagree about where the user comes from. Reading the publisher that each load already delivers matches how the view behaves, and it touches nothing outside the news function.

For edge cases, an empty list keeps today's behaviour. A list opened for someone else is not affected, because the fab only matters when `isSelf` is true and the publisher there is the user anyway. `ShowEditTournament` still passes `state.user`. I'm leaving that alone, since an existing tournament's view already gets its publisher another way.

The test belongs in the existing `theServersFreeSlotsPublishTournamentsFromTheirScreens` scenario, because the bug only shows after the slots are consumed in the same session. The coordinator now needs to record into a list I keep, so I can pull out the `NewTournamentClicked` event and build `CreateEditTournamentFragment` with exactly the user the list hands over. That is what the app's navigation does. The form probably needs the user to have a sportsman profile with a city before it behaves normally, so I'll create one through the backend first.

After the unpaid view attempt, the test shows `TournamentsListFragment` for `ann` with `isSelf` true and waits for rows in `recyclerview_ads`. It then clicks `fab_add_new_tournaments` and waits for the navigation event. It opens the form, fills the name, description, minimum age, number of players and prize fund rows by their labels, and picks a start date through the dialog's `button_done`. Finally it scrolls `recyclerview_create_ads_form` to reach Publish and clicks it. The assertion is that the snackbar reads "The payment failed". That pins down that the form received a user whose free slots are gone, so it went to billing, which the test setup makes fail.